The ad code is hard to read because many names say nothing about what they hold. BannerItem has a field called `text` that actually holds the app's package name, which the house banner click target uses to build its store link. Elsewhere there are locals like `bb`, `adNname`, `findByName` and `decodeStream`, and parameters like `str`, `str2` and `i`. I want these renamed so each name says what the value is. Behaviour must not change at all. The point is to make the house-ad and banner paths safe to maintain without tracing every variable back to where it was set.

In the house-ad setup in AdController, each BannerItem gets `item.path = item.text = config.houseAdPaths[i]`. BannerDisplayTask later appends `item.text` to either an "amzn://apps/android?p=" or a "market://details?id=" prefix to build the click URL. So the field really holds a package name, and `text` is easy to confuse with the separate `texts` array on the same class. I'm renaming the field to `packageName` and updating the assignment here and the four store-link builders in BannerDisplayTask. Any other reader of `BannerItem.text` in the project still needs a search, because a missed one would fail to compile.

The rest of this file is local renames. In setBannerHidden, `bb` and `b` become `banner` and `hidden`. The misspelled `adNname` becomes `adName` in the end-ad picker and in showCutinAd. I'm deliberately not touching logic while I'm here. The end-ad path still calls pickAdName before the ownAdsOnly/adsDisabled check, so the random draw still happens when the result is discarded. The cut-in path still restarts i-mobile spots for "cutIMOBILE" when sdkVersion is at least 10. Changing either of those belongs in its own change.

In the companion classes the same kind of cleanup applies. In BannerDisplayTask and BannerGifLoadTask, constructor parameters take the field names, so the assignments need `this.` qualifiers. Getting that wrong would silently assign a parameter to itself. `findByName` becomes `item`, `decodeStream` becomes `movie`, `openConnection` becomes `connection`, and the numbered catch variables all become `e`. Each catch block has its own scope, so reusing `e` is legal. AdLoadListener and AnimatedImageView only get their parameters renamed.

No test should notice any of this. What is worth pinning down is that the house-banner click URL still carries the configured house-ad path value for both the Amazon and the Play store case. It is also worth checking that a null Drawable still falls back to the Movie, and that a failed GIF load still sets `needLoad`. A clean compile plus those behaviours staying the same is the bar.